In the shot-tracing leaderboard view, the hole result is attached to the highest-numbered stroke. When that stroke is a drop or of unknown type, it gets filtered out, so no dot shows the hole result. The result should appear on the last stroke that is actually displayed. The detail dialog should also be titled with the hole's name rather than the map's name.

Right now `lastStrokeNumber` is the maximum `strokeNumber` over all of `detail.playerShots`. The existing comment admits the flaw: the result is attached before filtering, so if the top stroke is a drop or of unknown type it disappears and the result goes with it. I'll compute the maximum only over strokes whose `DropType.from(strokeType)` is neither `UNKNOWN` nor `DROP`, and update the comment to match. That should mirror the filtering that produces the visible dots, which I still need to check so the two don't drift. I could instead find the last dot after filtering, but the dots are built by mapping `playerShots`, and the result is decided inside that mapping. Filtering up front keeps the change small. If every stroke is a drop or unknown, the value falls back to 0 and no dot gets the result, which is fine because no dot is shown anyway. A test should cover a hole whose final stroke is a drop and check that the result lands on the previous real stroke.

Separately, the dialog's `holeName` comes from `lastSuccess!!.value.holeMap?.map?.name`, which is the map's name, not the hole's. I'll pass the `holeName` value that is probably already in scope and drop the `currentMapName` local. I need to confirm where that value comes from and that it is the intended label.